Merging a branched invocation context back clobbers newer values: every value the branch carries overwrites the context, even keys the branch never touched. Keys set here after the branch was taken are lost, and one-way values the branch removed linger. When a snapshot of the branch point is given, only the branch's own changes should merge in. An empty merged value should also count as no value, not a stored empty string.

Right now mergeValues uses parentIC only as the first argument to a key's merge callback. For keys without a callback, InvocationContextImpl and MergingInvocationContext copy every branch value over the current one. A worker branched from a submitter therefore overwrites a value the submitter changed while the worker ran, and a one-way value the worker cleared is never removed. The fix is to treat parentIC as the snapshot. A branch value equal to the snapshot's is skipped. A snapshot one-way key missing from the branch is cleared here. A clear of a key already null at the snapshot is skipped. Callback keys keep going through the callback, and merging without a snapshot behaves as before except that an empty merged value now clears the key.

An empty string from a callback on a cleared key should clear it rather than store "". In ICFinderTest I check that "plain", set to "z" after the snapshot, survives the merge. I also check that a branch setting then clearing "meta" leaves it null, and that a value set after "" on "meta" reads back alone. The executor-service and helper tests change alongside and also need a look.